The baselib utility layer has grown overlapping helpers. Screen-density conversion lives in DensityUtil.dp2px in some places and CommonUtils.dp2px in others, and activity lifecycle handling goes through ActivityUtil with release and start. We want every caller, including Baby3MainActivity, to use the consolidated utility classes so that each concern has one helper and the old duplicates can go away. Bottom-bar heights and container margins must stay exactly as they are: 80dp or 55dp, and 55dp in portrait. Teardown in onDestroy must keep working.

Baby3MainActivity uses two legacy baselib helpers. DensityUtil.dp2px sets the bottom layout height, which is 80dp when LayoutConfig.isLargeLayout() is true and 55dp otherwise, and the same params go to bottomEditArea. It also sets the fragment container's bottom margin to 55dp when the configuration changes to portrait. ActivityUtil.release(this) is called at the end of onDestroy, after the fragment references are nulled. The rest of the codebase is moving to ScreenUtils.dpToPx and ActivityNavigator; Baby4MainActivity and the ObveRaFragment variants take the same step. Leaving this activity on the old names would stop the old classes from being dropped and would keep two ways of doing the same thing.

The change is a direct substitution. ScreenUtils.dpToPx(context, float) replaces DensityUtil.dp2px, with the dp values unchanged. ActivityNavigator.finishActivity(this) replaces ActivityUtil.release(this). I am not reworking the layout logic or the isLargeLayout branch, because the aim is consolidation and not a change in behaviour. Two points still need a look in baselib. One is whether dpToPx rounds the same way dp2px did, because a one-pixel drift would be visible in the bar. The other is whether finishActivity only removes the activity from the navigator's stack, as release did, rather than calling finish() again on an activity that is already being destroyed.

Other importers of DensityUtil, ActivityUtil, CommonUtils and related helpers elsewhere in the project also have to move before any old class is deleted. Tests should pin the pixel height for both the large and normal layouts and the portrait bottom margin. They should also check that once onDestroy runs, the navigator no longer tracks the activity.